The nested transformation base class still speaks the old geometry and drawing vocabulary: its points, drawing hook and constructor use the vector, render-context and host types. The concrete tools built on it (vector, rotation, helper-line tools) now work with the point, graphics and drawing types. Because the hook signatures no longer match, subclass effects may not hook in, and tools cannot be built from a drawing. The base class should use the same types as its subclasses, so effects really run and anchors still follow their parent chain correctly.

Today NestedTransformation keeps startPoint and endPoint as Vector2D. Its applyEffect, applyIfEnabled and applyToEndpoints take a RenderContext, and its constructor takes a matti.core.Host. The subclasses now declare applyEffect with MGraphics and Point, for example NVectorTool draws a line when not outgoing, and LineTool2 draws its helper line when outgoing. Against the current base signature those methods are overloads, not overrides. So applyIfEnabled would still call the empty base applyEffect, and the tools' effects would quietly never draw. That mismatch is the real problem. Beyond the compile errors, the key point is that the override has to line up exactly.

I could add parallel overloads or an adapter from Point to Vector2D and keep both worlds. But two near-identical hook signatures are exactly what causes silent non-overriding, so I'll move the whole class over. That means the fields, accessors, onPointSet, the three apply methods, and the constructor, which now takes matti.model.Drawing. The anchor computation also needs adjusting. Right now each level rebuilds a Frame from the parent controller's transform of the frame's U and V. I'll instead have the controller map the frame's points, using transformPoints with getPoints and pointCount, and build the new Frame from that. The comment's promise still holds: a chain three deep applies three transforms to the root frame. A null anchor is still skipped.

Edge cases: startPoint and endPoint start as null and applyToEndpoints passes them on unchecked. I'm not changing that here, but subclass effects receiving them need to cope. The enabled check in applyIfEnabled stays as it is. Other work probably needs doing too. AbstractTool's constructor has to accept a Drawing, and ToolPointTransformer has to offer transformPoints taking a point array and count. Frame must be constructible from the result and expose getPoints and pointCount. Each of these needs a look. Any remaining callers passing Vector2D or RenderContext into these setters or apply methods must be updated too.

A test should pin down a few things. With enabled true, applyIfEnabled reaches a subclass's applyEffect; with it false, it does not. For instance, NVectorTool with outgoing false should draw its line, and LineTool2 should draw only when outgoing is true. The anchor of a three-level chain should equal the root frame mapped through each parent controller in turn, and a null root anchor should stay null. Constructing a tool from a Drawing should also work, with start and end points round-tripping through their setters and getters.